In the home fragment, calling getGaode() a second time stops and destroys the old AMap location client but never clears the reference. The teardown also lives in two places. Re-requesting location should cleanly release the previous client first, the same way onDestroy does.

Right now onDestroy stops the mlocationClient, calls onDestroy on it and sets the field to null. getGaode() copies only the first two steps before it builds a new AMapLocationClient. It works because the field is reassigned right away. Still, the two copies have already drifted apart, and a later edit to one could easily miss the other. I'll move the teardown into one private helper that does the null check, stopLocation, onDestroy and the null assignment. Both onDestroy and getGaode() will call it. In onDestroy it has to run before super.onDestroy(), which matches the current order.

One edge case is the first call, when mlocationClient is still null. The helper must do nothing then. Calling it twice in a row must also be harmless. A test should call getGaode() twice and check that the first client gets stopLocation and onDestroy exactly once. It should also check that the field is null after the fragment is destroyed.